When an order is finished with, its chat messages stay in local storage. The data layer can update an order and delete its push messages, but it cannot clear the chats tied to an order. Stale conversations pile up and may show up against the wrong order. Each order's chat history should be removable on its own.

This data class talks to the app's content provider through mContext.getContentResolver(). For an order it can update the row at ORDER_URI and, through deleteMsgByOrderId, delete the push message at PUSH_ORDER_MSG_URI whose _id matches. Chats live under ZentafenConfig.CHAT_URI and are keyed by an order_id column, not by their own _id. None of the existing methods can remove them, so I am adding a method that deletes by order.

I won't copy deleteMsgByOrderId, which builds its where clause by joining the id into the string. I'll pass "order_id = ?" with the id as a selection argument. That deletes every chat row for the order in one call. An order with no chats simply deletes zero rows, and I'll log the count so that case is easy to see. The CHAT_URI provider probably needs a check to confirm it supports delete with a selection. Callers still have to invoke this wherever an order is closed or removed. A test should insert chats for two orders, delete one order's chats, and check that the other order's chats are still there.